The server's frame reader allocates the full buffer for whatever length a peer declares before any payload has arrived, so one small header can make it reserve a lot of memory. XML frames that name an external DTD or entity also make the parser try to fetch that resource, which can stall or fail the connection. Frames should take memory only as their bytes actually arrive. XML frames should parse without reaching outside the payload.

Today `readFrame` rejects a negative length, then does `new byte[length]` and `readFully`. The allocation happens up front, sized only by the peer's claim. I want to use `readNBytes(length)` instead, which reads in chunks and grows its buffer only as data comes in. It returns fewer bytes if the stream ends early, so I check `payload.length < length` and throw `EOFException`. That matches what `readFully` did on a truncated frame, so callers see the same exception. I could cap the length with a fixed maximum instead, but I have no agreed limit and don't want to reject large frames that are legitimate. `readNBytes(int)` probably needs Java 11 or later, so the build target needs a look.

For XML, the read loop builds a plain `SAXBuilder`, which resolves any external DTD or entity a document names. I'll give it an entity resolver that returns an empty `InputSource`. Documents that carry a DOCTYPE still parse and reach `handleXml`, which turning off DOCTYPE handling entirely would not allow.

Tests should cover four cases. A frame that declares a huge length but carries few bytes should throw `EOFException` quickly. A complete frame should round-trip unchanged. A negative length should still throw `IOException`. An XML payload whose DOCTYPE names an external system id should be parsed and handled without any fetch.